On phones with a translucent status bar, such as EMUI 3.1 devices, the top bar of the patroller list screen sits under the status bar. Its content is covered. The top bar should be pushed down clear of the status bar, as it is on other screens.

In onCreate, setTransparentStatusbar is called with findViewById(R.id.topView) before setContentView runs. At that point the layout is not inflated, so the lookup probably returns null. The helper then has no view to pad, and topView keeps a top padding of zero. On devices where the status bar overlays the window, the title bar ends up underneath it. The existing comment already states that the lookup happens too early.

The fix is to move the setTransparentStatusbar call to just after setContentView, keeping the same colour argument, and to drop the stale comment. The fragment setup after it stays as is. I could instead null-check inside the helper or defer the call with a post, but simply reordering is the direct cure. It also matches what the call expects.

A test should open the patroller list on a Huawei EMUI 3.1 device and assert that topView's top padding is greater than zero.